The electricity view model's state names don't say what they track. The flag that guards dorm loading is called "popup visible", and fields like the selection, retry count and pending payment hold other things. Readers misread the guards in the dorm picker, favourites and confirm button. The names should describe what each state holds, with no change in behaviour.

In ChoiceHandler, a level pick is ignored unless `isPopupVisible()` is false and the level is from 0 to 2. Before launching `loadNextLevel`, it sets `setPopupVisible(true)`. `showDetail` already says in a comment that this flag doubles as the in-progress marker. So nothing is a popup. It is a dorm-loading guard. I'll rename it to `dormLoading`, with `isDormLoading()` and `setDormLoading()`. I'm renaming rather than adding a second flag because a separate flag could drift out of sync with the guard.

The view model has more misleading names. `roomList` holds code methods, `selection` holds a payment code, `retryCount` holds a countdown, `pendingPayment` holds fee rules and `dismissed` probably tracks code loading. These get renamed in the same pass. Every caller has to follow: DormLoadCoroutine's reset in both paths, DormSelectorContent's clickable check, the favourites buttons, the logout reset and PaymentScreens. I still need to check the files I haven't opened. A test should confirm that picks are still ignored while loading, and that the flag clears after both success and failure.